The gallery and earth UI code still imports ArrayUtils, DisplayUtils, SingleTaskHandler and ViewUtils from com.cyletec.libutils. Those helpers are being consolidated into the com.pribenex.base.utilbox package. This file and its neighbours should build against the consolidated package, so the project no longer depends on the old library.

This adapter file pulls four helpers from com.cyletec.libutils: ArrayUtils, DisplayUtils, SingleTaskHandler and ViewUtils. The same helpers are being gathered under com.pribenex.base.utilbox. Other code already reaches for a project-local ViewUtils in com.pribenex.utils, for example in setMargins calls, which suggests two parallel copies of these utilities. Keeping both means the module keeps depending on the old library, and the duplicates can drift apart.

The smallest change is to repoint the four imports at com.pribenex.base.utilbox and leave the call sites alone. That assumes the new classes keep the same names and method signatures. I still need to confirm that SingleTaskHandler exists there with the same API, since it is the least common of the four. The same swap goes into the other gallery, pager, video and home-view files, and any fully qualified com.pribenex.utils.ViewUtils references get redirected too. A successful compile with no remaining com.cyletec.libutils references is the main check. Beyond that, dip2px results and margin layout should not change.